The video player hardcodes the play server's address inside its request code instead of using the project's shared configuration, so the endpoint can drift from the rest of the app. The decoding of the play link should also read clearly, with no change in how playback behaves.

Right now the player builds its LetvHttpRequest with a URL string written inline, posts the params, and in the result handler pulls play_url.main_url out of the JSON. It Base64-decodes that value with a bare 0 flag into a temporary base64Url and then copies it into play_url. The inline address is the real problem: anyone changing servers has to find this one spot. I'd rather point the request at LetvConstant.PLAY_SERVER_URL, since that is where shared endpoints belong. I still need to confirm the constant exists and holds the address this request expects, because no other file is being touched.

The decode change is a cleanup only. Base64.DEFAULT should equal 0, so the decoded bytes and the UTF-8 string stay identical, and decoding straight into play_url just drops a needless variable. The catch that prints the stack trace stays as it is. A test should check that a known encoded main_url still decodes to the same play_url, and that the request goes to the configured server.